NormalizerRecord accepts an empty string as a record name, even though the constructor's error message says the name must not be null or empty. Also, getNormalizerRecord throws NullPointerException when the record has no child records. Empty names should be rejected, and lookups on childless records should return null.

The constructor checks `name.length() < 0`, which can never be true, so only a null name is rejected. An empty name gets through despite the "2074_NAME_SHOULD_NOT_BE_NULL_OR_EMPTY_STRING_ERROR_message" text. Changing the test to `<= 0` makes the code match the message and the existing intent. Whitespace-only names still pass, which is fine since the message only mentions null and empty. Any caller that currently builds records with "" will now get IllegalArgumentException, so that still needs a look.

In getNormalizerRecord, a non-empty name leads straight to `records.iterator()`, and the comment itself admits that a null `records` throws NullPointerException. A record without child records is a normal state, so the lookup should just find nothing. I'll add a `records != null` guard to the existing condition so the method returns null without scanning. I prefer this to defaulting `records` to an empty list in the constructor, because that could change what other accessors expose. Tests should cover the constructor with "" and with null (both throw), and a lookup on a record with null `records` (returns null).